The playlist types are being renamed so their names match the DAOs and roles they actually wrap. The service provider that builds them by numeric id still constructs them under the old names, and the movie wrapper's old name, MovieDataSource, goes away. Each provider slot needs to keep producing the same kind of object from the same DAO under its new name. Otherwise the build breaks, or consumers that cast the results fail when they run.

Today the switch in ServiceProvider builds the playlist objects by id. Slot 14 passes app.channelDao() to EpgTimestampSource. Slot 16 wraps watchHistoryDao in EpgDataSource. Slot 19 wraps movieDao in MovieDataSource. Slot 20 builds SeriesRepository from seriesDao, app.playlistDao() and the XtreamApiFactory from app.cache. After the rename these names point at different classes. The channel-backed type is now called SeriesRepository. The watch-history type takes the EpgTimestampSource name. The movie wrapper becomes ContentDao. The type built from the series DAO, playlist DAO and API factory becomes EpgDataSource. So I keep each slot's DAO wiring and arguments exactly as they are and only change the constructor names, plus the import that replaces MovieDataSource with ContentDao. Slot 15 (the epgDao slot) and the other slots I am not touching stay as they are.

The risk here is not the compiler. Consumers such as ProviderSwitch get these objects through Provider<Object> and cast them. A slot that compiles but builds the wrong type would only show up as a ClassCastException at runtime. That is why I map by the DAO each slot uses and not by the old class name, and why the casts in ProviderSwitch have to move in step, including the new app.dispatch.Scheduler import there. Every other place that names the old playlist classes probably needs a look too. A test should resolve ids 14, 16, 19 and 20 and check that each returns the expected renamed type, built from the channel, watch-history, movie and series DAOs respectively.